Across the app, SharedPreferences files such as "userInfo", "first", "tishi" and "is_notice_return" are opened with a bare literal 0 as the mode. The code works, but a reader cannot tell what access is intended without knowing what 0 means. Every call should say by name that the preferences are private to the app, with stored values and behaviour unchanged.

In SkipActivity, getSharedPreferences is called four times with the literal 0 as the mode. One call opens "userInfo" to store the generated uuid, one opens "first", IntentNext opens "tishi", and a later method opens "userInfo" again to save userName, userId and the other login values. Context.MODE_PRIVATE is defined as 0, so the mode the framework gets does not change. Only readability changes. A reviewer no longer has to work out that 0 means private, and it is harder for someone to later put a different number there by mistake. The file names, keys, commit calls and the flow around them all stay as they are.

The same literal shows up in other activities: TabE_BookActivity, TabWeikeActivity, FeedbackActivity, MaxVideo, UserCentreDownActivity and TabPageActivity. I want them all changed together so the codebase uses one convention. Some places use the unqualified MODE_PRIVATE, which an Activity inherits from Context. Here I write Context.MODE_PRIVATE, so SkipActivity needs an import of android.content.Context if it does not have one already; I still need to check that. A plain compile is the main check. A test could also confirm that preferences written before the change, such as the "first" flag or a stored userId, still read back the same afterwards, because the underlying file and mode are identical.